AppsFragment carries some cruft that makes it harder to read than it needs to be. The one-time refresh flag is cleared through a convoluted ternary. A fragment lookup in the item click handler fetches a value that nothing uses. There is also a redundant cast and a throwaway temporary. Behaviour must stay exactly the same. The aim is only simpler, clearer code, in line with the similar cleanup in the neighbouring fragments.

Right now onStart checks AppHelper.forceRefreshApps, starts GetDataTask, and then clears the flag with `!flag ? true : false`. Inside that branch the flag is known to be true, so the expression always yields false. Writing `false` directly keeps the same behaviour and drops the comment that was needed to explain the trick. In the spinner adapter's getView, convertView is already a View, so the `(View)` cast does nothing. The names loop also stores into a local before assigning, and that step can go.

In the click listener, `fragment` is looked up with findFragmentById(R.layout.detail_layout) and never used. A layout resource is probably the wrong kind of id for that call anyway. The replacement goes through DetailFragment.newInstance, so I delete the lookup and leave the transaction alone. SocialFragment has the same dead lookup for CategoryFragment, and TimeLineFragment has the same ternary on forceRefreshTimeLineAdmin140, so I give them the same treatment. No test needs new assertions. The check is that the first onStart still fetches and later ones still restore getListBackup(), and that item clicks still open the detail view.